The order detail screen has two display problems. When a show has no start time, the time field shows the literal word "null" unless the product category is "11". Separately, the ticket scene label's left padding can stay changed from an earlier binding, so the label can sit misaligned when the order detail is shown again with a different merch type. The screen should show blank text for a missing show time, and the label should start from its layout padding every time.

In the show section, the code checks whether the first show's start time is non-null and at least 10 characters long, and if so it shows the first 10 characters. Otherwise it calls setText with getShowStartTime() + "". When the time is null, that concatenation produces "null". The later check replaces the text with "请选择演艺时间" only when proCategory equals "11" and the time is empty, so every other category shows "null". I will change the else branch to show an empty string when the value is null and the raw value otherwise. The category "11" check keeps working, because TextUtils.isEmpty treats both null and "" as empty. The comment above the block describes the "null" rendering, so I will update it too.

For the ticket scene label, the type switch on the first merch's getMerchType probably adjusts text_ticket_scene's left padding for some types. That change is not undone for later bindings, and types not listed in the switch rely on the layout's values. I will not pick a padding value per case. Instead I will read the label's left padding once in initView, right after findViewById, and reset it to that value before the switch runs. Each case then starts from the layout default, and the top, right and bottom padding stay as they are. I still need to check the individual cases to see which ones set padding, and whether any also change the icon in a way that needs the same reset.

Tests should cover three things. A null show start time with a category other than "11" should show empty text. A null or empty time with category "11" should show the prompt. Binding a type that changes the padding and then a type outside the switch should bring back the original left padding.